In the fragment base class, the boolean that decides whether getContext() may return null is named hasInjectedContext, and its comment talks about an "injected" context. It actually records whether the getContext fix is disabled. The name and comment should say that, so nobody misreads the null-return rule.

Today initContext() builds the FragmentContextWrapper and stores oe.a_2.a(super.getContext()) in hasInjectedContext. getContext() returns null when super.getContext() is null and that flag is false. Otherwise it creates the wrapper on demand. The helper's name is unclear. What it reports is whether the getContext fix is turned off, not whether some injected context exists. The comment "neither a context nor an injected one" repeats that misreading. I rename the field to getContextFixDisabled and reword the comment: null comes back only when there is no base context and the fix is on.

I keep the flag's polarity. Renaming it to something like "fixEnabled" would mean negating it at both the assignment and the check. That is an easy way to flip the behaviour by accident. The assignment expression and the condition stay exactly the same, so behaviour does not change. The field is public, so any other references to it still need a look and a rename. I'm doing similar name clean-ups in comments elsewhere in the dependency-injection code at the same time. A test should pin both cases. With no base context and the flag false, getContext() returns null. With the flag true, it returns the wrapper.